The playback controller mis-handles the queue. Pausing, rewinding or fast-forwarding quietly moves the queue on to the following item. When a track finishes, the same track plays again instead of the next one. The Next and Previous buttons do the wrong things: Next replays the current item and Previous stops playback. Clearing the queue has no effect. The controller's reactive wiring also needs to build against RxJava 3. Every command and player event should act on the right item so that what plays matches what the user asked for.

Right now the controller confuses reading the queue with moving it. PlayQueue.next() and previous() move the index (clamped to the list), and current() only reads `media[index]`. Several handlers call next() when all they want is to know what is playing. onPause, onRewind and onFastForward each publish a state built from `queue.next()`, so every pause or seek notification moves the index forward as a side effect. onCompletion has the two calls swapped. When `hasNext()` is true it plays `queue.current()`, so the finished track starts again. When there is nothing after it, it calls next(), which happens to clamp to the last item but still goes through a mutating call for a read. skipToPrevious has the same swap in its fallback branch: past the threshold of 3 it plays `queue.next()` rather than restarting the current item.

The fix is to make read-only paths use current() and moving paths use next() or previous(). onCompletion should play `queue.next()` when there is a following item, and otherwise publish completed with `queue.current()` before calling `playerCallback.complete()`. The pause, rewind and fast-forward states should all be built from current(). In skipToPrevious, a position at or below 3 still goes to previous(), and anything above that replays current(). That keeps the clamping in PlayQueue, so Previous at the first item stays on the first item. I'd rather not add guards in the controller, because the queue already defines its behaviour at the ends.

The command dispatch in subscribeToEvents is also mis-wired. Next calls replayCurrent and Previous calls stopPlayback. Next should go to playNext, Previous should go to skipToPrevious, and the queue-clearing action should go to stopPlayback. I'm replacing the SkipBack branch with Clear, which assumes QueueAction has a Clear case and no longer needs SkipBack. That sealed type still needs a look so the `when` stays complete. Shuffle also currently maps to playNext; I'm leaving that as it is. replayCurrent may be left with no callers once Next stops using it, so I'll check whether anything else still calls it.

The Rx code uses types and operator names that are unclear: the composite container, the consumer interface, the timed wrapper and the interval source. I'll write it against RxJava 3 directly. That means CompositeDisposable with `clear()` and `addAll`, Consumer for the command subscriber and for IgnoreErrorConsumer, and `Observable.interval(500, MILLISECONDS)`. The interval then goes through `timeInterval()` to give `Timed<Long>` ticks, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with the error consumer that drops errors. Each tick still ignores its value and pushes `playerCallback.position` into `Bus.positions()`. Both subscriptions stay in one container so clearDisposables stops them together. The build has to include the RxJava 3 core and RxAndroid artifacts; I need to confirm they are declared.

The bus subjects are app-wide PublishSubjects, so state outlives any one controller. Tests therefore have to call clearDisposables in teardown. Otherwise an earlier controller keeps reacting to commands meant for a later one.

A Robolectric test should drive commands through `Bus.commands()` and check both what was loaded and the last published PlaybackState. Start at index 0 should load only the first item, publish playing for it, and emit the matching QueueData. Next, Next, Previous over three items should load a, b, c, b and end playing b. Previous with the position above 3 should reload the current item, not the following one. Pause should publish paused for the current item without moving the index. Completion should advance when there is more to play and publish completed on the last item. Swapping the computation scheduler for a TestScheduler lets the test step the 500 ms clock, run the main looper, and check that positions are emitted and stop after clearing.